This processor class, like many other files in the module, imports its Kotlin runtime types (Metadata, Unit, Function0, Intrinsics, Lambda, DefaultConstructorMarker) from a `cotlin` package rather than the real `kotlin` standard library. Its call into the collections helper has the same problem. These references need to point at the actual Kotlin runtime so the classes compile and link against the stdlib the project ships.

Right now the file pulls Metadata, Unit, Function0, DefaultConstructorMarker, Intrinsics and Lambda from `cotlin.*`. In the single-proxy method that calls renderProxiesToFBODefault, it also calls the fully qualified `cotlin.collections.s.r(...)` to wrap one RenderProxy into a collection. That package is probably not the standard library, and it is unclear where it comes from. The fix is to point every reference at `kotlin.*`. A shim package that re-exports or aliases the types would also work, but it adds a layer and stays out of step with the rest of the codebase, which is getting the same rename. The inline qualified call is easy to miss because it is not an import, so I rename it too. I still need to confirm that `kotlin.collections.s` with method `r` actually resolves in the stdlib version we bundle. If it doesn't, I will replace it with a readable helper.

The @Metadata string tables in sibling files still mention `Lcotlin/t1;`. I leave them alone and only change imports and code references. Elsewhere, one file also imports `AnrTrace` where `AnrTracer` is expected, so I will scan for similar misspellings. To verify, the module should compile cleanly, and rendering a single proxy to an FBO should behave exactly as it did before, including the initial callback.